The share action in the seven-seat room's tools menu is meant to use the same share entry point as the PK live screens. Right now each caller opens the share panel through a differently named call. This room's tool handler should open sharing like the others do. The angel and KTV tools should keep working as they do now.

Today ToolSelectHandler matches the selected tool type against SevenRoomToolsDialog.accountAngelLabel, ktvLabel and shareLabel, which are read as properties. The angel label only sets isAngelFinish on the fragment. The KTV label builds a KTVSongDialogFragment when mContext exists and passes the presenter key only if isMePresenter. The share label calls LiveShareBottomDialogFragment.show with an AudioRoomShare of the room. The PK screens reach the same dialog in three different ways: showPanel, showShareDialog and show. I am settling on a single share method, and this handler has to follow. The labels also need to be read through explicit getters, getAccountAngelLabel, getKtvLabel and getShareLabel, probably because of how SevenRoomToolsDialog exposes them now. I am not adding an alias for show; every caller should use the one share name.

The branch logic stays the same. The angel flag, the KTV null-guard on mContext and the empty presenter key all stay as they are. What needs checking is that every other caller of the old share names is updated too, PkLiveOperateFragment, PkLiveToolsDialog and PkLiveExitPresenter among them. It also needs confirming that the getters return the same strings that SevenRoomToolsDialog passes to this handler. A test should confirm that selecting the share label opens sharing with AudioRoomShare, that the angel label sets the flag and opens nothing, and that the KTV dialog opens only when a context exists.